DDPlayLivePresenter still imports StringUtils and ToastUtils from com.dangdang.core.util. Other modules are moving off those helpers: StringUtils is now taken from com.dangdang.utils, and toasts go through ToastManager in com.dangdang.core.utils. This presenter should follow the same move so it stops depending on the old helpers. The visible behaviour must not change. A muted user who tries to comment still sees "您已被禁言", a failed stream still shows "当前直播已中断，请稍后再尝试", and tapping an already-muted user still shows "该用户本场已被禁言".

The presenter pulls StringUtils and ToastUtils from com.dangdang.core.util. It calls ToastUtils.getInstance(host.getContext()).show(...) in three places. The first is the comment entry point, where a logged-in user whose id muteManager reports as muted gets a toast and returns early. The second is the playback-failure path, which shows the interruption toast and then calls setPlaying(true). The third is the mute action on a chat item, when the target user is already muted. The other classes in this migration swap to ToastManager.getInstance(context) and keep the same show/showToast call shape. One of them calls show(message, 3000), and another passes a string resource id. So I'm treating ToastManager as a drop-in replacement and only changing the class name at these three call sites. Adding a local wrapper would just reintroduce an indirection the rest of the code is dropping.

StringUtils only changes its import. I should still check that every StringUtils method the presenter calls exists in com.dangdang.utils with the same semantics, especially isEmpty. DataHelper stays in core.util, so it is untouched. Any leftover reference to the old classes will fail the build, which is enough to catch misses. A test should pin down three things. A muted, logged-in user gets the mute toast and no dialog. A playback failure shows the interruption message and still reaches setPlaying(true). Muting an already-muted user shows the toast and returns before a dialog is built.